Deleting a record in the box publish edit screen can remove the wrong record from the saved data. The list on screen and the stored record list can be in different orders, so the shared position does not match. After confirming a delete, the saved records should lose exactly the entry the user picked.

Today handleDelete confirms with the user, calls adapter.removeItem(position), then copies BoxPublishEditHelper.recordItems.value, removes the entry at the same position and writes it back with updateData. The doc comment even states the assumption: one index is used for both lists, so they must share an order. If the adapter's list has been reordered (for example by drag) without recordItems being kept in step, the index points at a different record in the stored list, and the wrong one is deleted, or the position may even be out of range.

The adapter list is what the user sees, so I'll treat it as the source of truth. I take a mutable copy of adapter.currentList before removeItem changes it, drop the item at position from that copy, and pass it to updateData. That way the stored order also follows the displayed order. The comment needs updating to say this. A test should reorder items, delete one, and check that recordItems holds the remaining items in displayed order.